The binding for the withdraw-submit screen does not line up with the standard AndroidX view binding library. It imports its binding interface and child-lookup helper from a package named `unnamed`, whose origin is unclear, and it calls the lookup with the id first and the root view second. The sibling bindings for the withdraw-success, trade-complete and ACH-deposit-done screens have the same problem. I want this binding to build against the AndroidX view binding API so it is maintained like the rest of the app's bindings. Its runtime behaviour must stay exactly as it is.

Right now `ActivityWithdrawSubmitBinding` implements `ViewBinding` and resolves children through `ViewBindings.findChildViewById`, but both come from the `unnamed` package. Inside the `missingId` block, bind looks up seven ids in turn: amountDollarTextView, amountTextView, doneButton, logoImageView, messageTextView, showTransactionButton and titleTextView. It also casts rootView to a RelativeLayout. Each lookup passes `(id, rootView)`, and any null result breaks out of the block. As the class comment says, none of these views are kept, so the checks only guarantee that the layout contains them.

The AndroidX helper takes the root view first and the id second. Pointing the imports at `androidx.viewbinding` is therefore not enough. Every call has to swap its arguments to `(rootView, id)`, and once the types match, the compiler flags any call I miss. I keep the `ViewBinding`/`ViewBindings` names rather than wrapping the old helper, because the point is to stop depending on `unnamed`. The null checks, the `break missingId` flow and the lookup order stay as they are, so an incomplete layout still fails the same way.

The same rewrite applies to the withdraw-success, ACH-deposit-done and trade-complete bindings. Trade-complete goes through names that are even less clear, `Ie1` and `Je1.a`, and should end up on the same AndroidX types. The build probably needs the view binding dependency to be available, and I should check for any remaining references to the `unnamed` package. A test should inflate this layout and confirm that bind succeeds and returns the RelativeLayout root. It should also confirm that bind still fails when any one of the seven ids is missing, which guards against a lookup being dropped or an argument left in the wrong order.